On the receivables and overdue screens, a buyer can open a list whose first load fails, either because the server does not answer the call or because it refuses it with a message like "查询失败". If they then pull up to load more, the screen should stay open and quiet. That applies to the receivables tabs, a buyer's bills, the overdue debts and a buyer's overdue orders. Pulling up should not fire off another list request for a page that was never shown. Today this path is untested and may misbehave. We want it covered so a failed first load cannot turn a pull-up into a crash or a stray request.

Each of these screens loads its first page when it starts and hangs a pull-up handler on a refresh layout, `tklLayout` or `tkl_layout`. That handler asks for the next page. My worry is the state after the first call fails. The load-more path was probably written on the assumption that a page has already arrived, so the adapter's data or the page counter may be stale. A pull-up could then ask for a page that follows nothing, or touch data that was never set and take the activity down with it. I still need to read each handler to be sure which of these happens, but either outcome is wrong for the user.

The behaviour I want pinned is simple. If the first list failed, a pull-up sends no further list request and the activity is not finishing. I am not asking the pull-up to retry the first page. There is nothing on screen to extend, and the ordinary pull-down refresh is the natural way to try again. This fits how the sales helper screen already treats a refused later page. There the page number does not advance, and the same page is asked for again on the next pull. A failed load should never move paging forward.

Two kinds of failure need covering, because they take different routes through the response handling. One is a list endpoint that the test server simply does not answer, which comes back as HTTP 404. That drives the error callback. The other is a reply that arrives but is refused, built with `fail("查询失败")`. That drives the "state false" branch. I use the 404 flavour for `tradeDebt/list` on `ReceiveActivity` and for `overdueDebt/order/list` on `ReceiveDetailActivity`. I use the refused flavour for `overdueDebt/list` on `OverdueActivity` and `overdueDebt/listForOrder` on `OverdueDetailActivity`.

A few screens need care in how the test reaches them. `ReceiveActivity` shows tabs, and probably more than one tab asks `tradeDebt/list` at setup. So I should not hard-code a count of one. I take the number of requests once things settle and assert it does not change after the pull-up. I reach the first tab's layout through the parent of `page(a, 0)` and look up `R.id.tkl_layout`. `ReceiveDetailActivity` holds its lists in `ReceiveDetailFragment` instances. I walk the fragment manager, pull up each `ReceiveDetailFragment`'s `tklLayout`, and compare against a captured count in the same way. For the two overdue screens the layout is exposed on the activity, and a single request is expected, so asserting one is fine there.

Timing matters for the 404 case. Nothing is replied, so I wait with `TestServer.awaitRequest` for the call to go out, then `settle()` so the failure is fully delivered before I pull. For refused replies I queue the reply first, open the activity, confirm with `sent` that the call went out, and settle. After the pull-up I settle again. That way an extra request from a handler that reacts late still gets counted.

If any of these tests shows a crash or an extra call, the matching load-more handler needs a guard. It should do nothing until a first page has actually loaded, and its page counter should only advance on success. The sales statistics screens have the same pull-up shape, so they should get matching coverage with `saleStat/list` and `saleStat/order/list`.